The onboarding "how to buy a tour" stories screen does not line up with the shared story components and the fields its callers now use. The view model still takes the old story-tracking types, builds its state with outdated callback names, and reads a story's `id`, which the story model no longer has. The view model should work with the renamed state callbacks and story fields. Viewed-story tracking and the analytics events should behave exactly as they do now.

Right now `OnboardingTourBuyViewModel` gets `StoryShown` and `StoryIsShown` injected. It builds `OnboardingTourBuyStoriesState` with `showStories`, `closeStories` and `showClickedPayUnderstand`. In the show callback it takes `stories[index].id` and logs the viewed event only when `storyIsShown.isShown(id)` is false. The story data class now has `pageNumber`, `imageRes`, `titleRes` and `messageRes` in place of `id` and the rest. The composable reads `state.onShowStory`. The interfaces are now `StoryShownSetter` (`markShown`) and `StoryShownChecker` (`isShown`), and `PurchaseBannerStories` implements both, so the old names won't compile against those files. I'm keeping the property names `storyShown` and `storyIsShown` so the rest of the class body stays unchanged. I'll swap the types and imports, rename the state lambdas to `onShowStory`, `onClickStoriesClose` and `onClickAllIsClear` in both the empty initial state and the real one, and key the "first time shown" check on `pageNumber`.

`pageNumber` goes into the store where `id` used to. If it holds the same values the old `id` held, stories users have already seen stay marked as seen; I still need to confirm that. The fragment now assigns `onClickStoriesClose` and calls `storiesReady`, so those members probably live in the view model too and need checking. I also need to make sure the DI wiring provides `PurchaseBannerStories` for both parameters. A test should check three things: the viewed event is logged once per `pageNumber` and not on later shows, the close callback is passed through, and the "all is clear" click logs `trackOnboardingPayUnderstandClicked`.